When a cache load is requested while a save is still writing, the load starts at once and can read a file that is only half written. Load requests made during a save should wait and run once the save is done. Downloads should also start only when a network is connected. Separately, the set that holds pending download URIs is built from a type with an unclear name and should use the plain support-library set.

Today loadCache ignores a request only if it is null, empty or matches loadingFilename. Any other non-empty name starts AudioCacheLoader straight away, even when savingFilename shows a save in progress. The class already has a deferred-request slot, pendingFilename, which starting a load clears when it matches. So I reuse it rather than add a queue. If savingFilename is non-empty, I store the name there and return. A later request during the same save replaces it, so only the newest one waits. I still need to confirm that the save-finished path picks up pendingFilename and calls loadCache again; if it does not, it needs that. A request for the file already loading is still dropped, because that check comes first.

The network check needs a Context, so the service hands the helper getApplicationContext() in onCreate rather than itself, so the helper does not hold on to the service. Before that call the helper answers false. In addPendingDownload I swap the unclearly named set type for android.support.v4.util.ArraySet. Tests should pin down three things: loadCache during a save starts no loader and sets pendingFilename, the load runs after the save, and downloads are refused before init or with no connection.